Signalling message ids are scattered through the library as bare numbers. The request helper uses decimal values like 35584 and 37633. The response classes use hex like 0x1205, and the decoders and dispatch switches use decimal again (4613, 2820, 512, 2822). Nobody can tell at a glance which number is which message, or that 0x1205 and 4613 are the same id. Each message id should be defined once, under a readable name, and used everywhere from that single definition. The numbers sent on the wire must stay exactly as they are today.

Right now SignalingRequestHelper builds every outgoing message with a literal id. The heartbeat uses 35584 and the location query 33281. Capture uses 34817, the media list query 37381, and set-param 33027. The PTZ family runs from 37633 (rotate) through focal 37634, aperture 37635, wiper 37636, light 37637 and zoom 37638. On the inbound side the same habit repeats with mixed notation. DeviceQueryHisMediaList sets 0x1205 and DeviceOnLineList sets 0x0B04. SignalProtocolDecoder checks for 4613. MessagePackage.getMsgType and SignalPackageHandler.doService switch on 512, 2820, 4613 and 2822, and MessagePackageList and MessagePackageGroupedBuffer switch on 512, 2820 and 4613. Nothing ties these spellings together. A reader has to convert hex to decimal in their head to see that the media-list response is one id across six places.

The fix is to give each id a name in one protocol definition and reference it everywhere. I'm using iSignalProtocol in the signalling.protocol package. The request ids become REQ_HEART, REQ_LOCATION, REQ_CAPTURE, REQ_MEDIA, REQ_SETPARAM and the six REQ_PTZ_* names. The inbound ids become RSP_MEDIA, TRAP_LOCATION, TRAP_ONOFFLINE and TRAP_ALARM. I need to make sure each of these is declared there with exactly the value it replaces. A mistyped digit would silently change what goes on the wire.

I considered an enum, but the message classes take an int through setMsgId, and the handlers switch on an int from getMsgId. An enum would force signature changes or a lookup table in every decoder, which is far more churn than naming the numbers. Private constants inside each class would just move the duplication around. A single holder of static final int fields keeps the int-based API untouched.

There is one constraint on how the names are declared. MessagePackage, SignalPackageHandler, MessagePackageList and MessagePackageGroupedBuffer use them as switch case labels. Java only accepts compile-time constants there, so each field must be a static final primitive initialised with a constant expression. Interface fields meet that by default. Anything computed at runtime would fail to compile.

I also need to keep behaviour identical, not merely equivalent-looking. doService still sends the media response and the location report through the same notify path, and the comment about location answering a query stays put. getMsgType's labels and its fallback to 未知 for unknown ids don't change. The package buffers still return null for ids they don't list, and only the location message gets its SIM number set. Other places in the project probably still hold literal ids, in other message classes or handlers. Those need a search for the same numbers and their hex forms, so they can switch to the shared names.

A test should check the numeric ids directly. The heartbeat, location, capture, media, set-param and each PTZ request should carry the same msgId as before, 35584 through 37638 as listed above. DeviceQueryHisMediaList and DeviceOnLineList should still report 4613 and 2820 from their constructors. The buffer builders should still decode id 512 into a LocationMessage, 2820 into a DeviceOnLineList and 4613 into a DeviceQueryHisMediaList. Feeding raw integers rather than the new names keeps the test from passing just because both sides use the same wrong constant.